The item-click handlers in the MiRutinaFragment classes give the same values different local names. What `getWord()` returns is called `words`, `word_id`, `wordRes`, `resId` or `idMostrar` depending on the fragment, and the same holds for part of speech. I want one consistent, descriptive naming in every handler so they read alike and are easier to compare and maintain.

In this fragment's `itemClicked`, the value from `word.getWord()` sits in a local called `words`. The plural suggests a collection, but it is a single int, and it is written to the "word" key in "spWords". The sibling fragments do the same job under other names: `word_id`, `wordRes`, `resId`, `idMostrar`. For part of speech they use `pos`, `pos_id`, `resPos` and `imagen`, and `imagen` is outright misleading. I'm standardising on `wordId` everywhere. In the files that use an odd name for part of speech, I'm also standardising on `partOfSpeech`.

Here `pos` stays as it is, since it already matches its key. The change is purely a rename of locals. Every SharedPreferences key string ("word", "pos", "gif", "texto" and the other four of the eight keys) must stay untouched, because whatever reads "spWords" depends on those keys. No behaviour changes, so nothing new needs testing. A compile, plus a quick check that a tap still opens the right exercise, is enough.